Every class that builds its static logback logger picks the log directory by passing a bare number, 3, to FileHelper.getDirSdPath. Nobody reading that call can tell which folder it means, and a change to FileHelper's numbering would quietly break logging. The log directory should be referred to by a readable, named choice.

Right now RalmedexParams builds its LOG field by calling LogbackConfig.configure with the path from FileHelper.getDirSdPath(3). It then passes "armCassa", "1MB" and its own logger name. ArmCassaBase, RalmedexBeznal, WebService, ArcusBeznal, PayInfoClass, the Metrics and FpkSaleReport classes and ViewSelectedCassir, among others, repeat the same call with the same literal. The 3 is an index that only FileHelper understands, so it is a magic number copied across the project. I want FileHelper to expose a named constant for the log directory, DirLog, and every caller to pass that instead.

I'm keeping the integer-keyed getDirSdPath and not adding a separate getLogDir method. That way the existing API stays as it is, and the other directory indexes can be named the same way later. DirLog must have exactly the value 3, or the logs would move folders. So a test should check that getDirSdPath(FileHelper.DirLog) resolves to the same path that index 3 gives. Each class probably still needs a grep for any leftover getDirSdPath(3) calls.